When a supplier adds a service, the save listeners read activity fields that don't line up with the names the rest of the flow uses (town, selectedService, userName and so on). The saved records and the city/category path can end up wrong or empty. All steps should write the same, correct data.

ServiceSaveStepOneListener builds its map from activity.companyDescription, category, supplierName, supplierAddress, supplierPhone, supplierEmail and city. It also files the record under townCategoryServicesRef by city and then category. ServiceAddCallback already reads selectedService and town for category and city, so the steps in one service save disagree about where the data lives. The record written under town and category can carry a different city or category than the one written by the other steps. It can even land under a different path.

I'm making this listener read the same fields the rest of the chain uses. That means companyName, selectedService, userName, userAddress, userPhone, userEmail and town, and the ref path uses town and selectedService too. I'm not adding more aliases on the activity, because then two sets of fields would have to be kept in sync. ServiceImageUrlListener, ServiceSaveStepTwoListener, ServiceAddCallback and the ProductSave callbacks need the same renames. StepTwo should hand off to ServiceAddCallback. I still need to check that the activity declares and fills these fields. A test should check that every saved service record has the same city and category, and that these match its town/category path.